When a playlist load fails without throwing an exception and was not cancelled, the stored playlist status is left unchanged. It can still read as fresh or loading from before, so the app never reports the failure. Such failed loads should be recorded as a loading error, and only cancelled loads should leave the status alone.

Right now, inside the loading block of Audio268462_PlaylistManager, errStatus is set only on the branch where the loader succeeds and we read the playlist (FRESH), or in the catch blocks for FileNotFoundException and the general exception path (ERROR_LOADING). If the loader's condition fails without an exception, errStatus stays null and setStatus is skipped. The comment even says a cancelled or failed load leaves the status untouched. That lumps a real failure together with a user cancellation, and the stale status hides the error.

I'll add an else branch on that condition. It sets ERROR_LOADING unless this.loader.isCancelled() is true, so cancellation keeps its "leave it alone" behaviour. I'll update the comment to mention only cancellation. A test should cover three cases: a non-cancelled failing load sets ERROR_LOADING, a cancelled load leaves the previous status intact, and the FileNotFoundException path still reports its own status ahead of the IOException one.